The radio player screen ignores the listener's shuffle and repeat choices. Each playlist build or reload forces repeat off and shuffle to sequential, and tapping the repeat indicator always goes to "repeat current song", whatever the current mode is. Reconnecting to the audio service can restart playback the user had left playing or paused on this playlist. The screen can crash when track info loads before the playlist exists. It shows an empty "listening to" caption, keeps its progress and blink timers running after it stops, and does not use the audio cache service. The saved choices should hold, and these glitches should go away.

The activity reads its playback settings from hardcoded values. `getPlaylistMode` starts from `PlaybackOrder.SEQUENTIAL`, so its null fallback to the playlist's own order never runs. Every expander, and both load paths in the playlist-manager receiver, set `repeatMode` to `RepeatMode.OFF`. The repeat indicator switches on the constant `Playlist.RepeatMode.OFF` rather than the current mode, so every tap lands on the `OFF` case and sets `ONE_TRACK`. I want both settings read from the audio preferences. `PLAYLIST_MODE` is parsed when present and otherwise falls through to the existing fallback. A new `getRepeatMode` reads `REPEAT_MODE` and defaults to `OFF`. The hardcoded values then become calls to it. I should confirm that `setRepeatMode` and `setShuffleMode` actually write those keys under those names, because a mismatch would make reading them pointless. The sibling radio activities get the same reading, so the screens behave alike.

Auto-play in the service connection fires `playTrack` whenever `autoPlayTrackIndex` or `autoPlayPending` is set, even if the service is already playing, or is paused on this same playlist. I will gate it with the rule the comment says `refreshList` uses. Playback starts only when the service is stopped, or is paused on a playlist that is not `isSameAs` ours. Both flags are still cleared either way, so the request is consumed once per launch and is not replayed on a later connect. That block only runs once a playlist exists, so calling `isSameAs` on `this.playlist` there is fine.

The asset info task reads `this.playlist.folder` directly. If the task runs before the playlist is built, that is a null dereference. Falling back to the same asset folder the expander uses, "Radio163933/radio_playlist_1", keeps path resolution consistent. Separately, `describeTrack` always wraps its text in `listening_to`, so an item with neither title nor URI produces a caption with nothing in it. Returning "" in that case lets callers apply their own fallback, and I will note that in the doc comment.

Lifecycle needs cleanup. `onStop` never removes `progressUpdater` from `currentTimeView`, and never stops `titleBlinker`. The loop keeps re-posting while the service plays, and the blinker can leave the view invisible. I will remove the callback, and stop the blinker and set the view back to visible (0). The start path posts `progressUpdater` again on each connect without first removing an earlier post. Removing it right before `postDelayed` keeps a single loop.

Unbinding currently happens only when `serviceBound` is true. A bind still pending at stop time is never released, and `serviceBindRequested` stays set. Unbinding when either flag is set fixes that. The audio cache service should also be bound in `onStart` with `audioCacheConnection`, using the same auto-create flag, and unbound in `onStop` with `audioCacheBound` cleared. That unbind has no guard. If `bindService` ever fails, `unbindService` may complain, so that path deserves a look.

Tests should check the following. After saving `REPEAT_MODE` and `PLAYLIST_MODE`, a rebuilt or reloaded playlist carries them, and with nothing saved, repeat is off. Tapping repeat from `ONE_TRACK` moves on to the next mode instead of staying put. Connecting while playing the same playlist does not restart it, while a stopped service does auto-play. Opening track info with a null playlist does not crash. An item with neither title nor URI yields "". After stop, no progress callback remains and the time view is visible.